The editor tests cover adding an image tag, but nothing covers changing a tag on a story that is already published. A user should be able to open the story, go into photo tagging from the viewer, hold down an existing tag to remove it, place a new one, and save. The server should then hold only the new tag. Without a test for this, replacing tags after publishing could break and nobody would notice. The YouTube viewer test also keeps a stale main-activity variable that it never uses.

The current image-tag test stops after it checks the saved tag's link, x and y. I want to carry it on from the published story. The test relaunches, waits for StoryActivity, taps btn_read_more, and opens PhotoTaggingActivity through btn_iv_tag inside rv_story. The old tag is held down so it gets deleted. The test then taps a new spot at half the width and a quarter of the height, fills in "Sale" and "example.com/sale", taps btn_done, and goes back to main. I expect the existing tag to be child 1 of containerLayout, with the photo probably at child 0, but I still need to check that ordering.

EditorHost only has a short tap, built from a DOWN and an UP about 50 ms apart. A long press needs the touch held, so I'm adding a press helper. It sends ACTION_DOWN, sleeps for the given time, then sends ACTION_UP, both at a fixed point inside the view. I'll hold for 700 ms, which should be past the long-press timeout. Whether the real looper delivers the long-press callback during a plain Thread.sleep still needs a look. If it doesn't, the helper may have to advance the clock through the driver instead.

The assertion reads the picture's "meta" from the server store using the image id and parses it as a JSON array. Counting exactly one tag, titled "Sale", pins down two things: the old tag is really removed rather than kept beside the new one, and the new tag is saved straight away instead of waiting on some later step. Separately, in the YouTube viewer test, signIn's return value goes into main and is then overwritten after launch. I'll just call signIn and declare main at the point where it is actually assigned.